The message-typing socket listener does not compile, because the JSON parse it calls declares a checked IOException that the listener neither catches nor declares. It should build, and a malformed typing payload should still surface as a failure out of the listener rather than being silently dropped.

Right now the listener takes the first argument as a JSONObject, builds a MessageTypingModelJsonAdapter from the source's socket, and calls fromJson on the object's text. Moshi declares IOException on that call. Emitter.Listener's call cannot throw checked exceptions, so javac rejects it. Unlike Kotlin, Java won't let the exception pass through unnoticed. I want Kotlin's behaviour: a bad payload leaves the listener as an exception. So I'll wrap the IOException in an UncheckedIOException instead of swallowing it or returning early.

SocketEventHandler has many parse sites, so wrapping its whole switch in one try fits there. This file has a single call, so a small private static helper that takes the adapter and the text keeps the body flat and leaves the cast and the null check where they are. A null result still returns early, and the "user" sender matching and postValue stay as they are. A test should feed syntactically broken JSON and expect an UncheckedIOException whose cause is the IOException. It should also check that a valid "user" typing event is still posted.